The drawer's Google Drive backup card (its visibility binding) is typed against the general card view model. The card is actually driven by its own sign-in holder, which is shown while no account is signed in. The binding should accept and read that holder so the card binds without a class cast failure.

Today VisibilityCardBinding casts its stored viewModel to CardViewModel when it executes bindings. In setVariable, for variableId 2, it casts the incoming object the same way. The drawer's backup card is backed by the new SyncHandlerHolder in app.ui, which carries title, visible, activity and drawer. If the fragment hands that holder to the binding, the CardViewModel casts probably throw. The binding must target the holder type instead. Widening both casts to a common interface would hide the mismatch, so I would rather not.

I will swap the import and both casts to SyncHandlerHolder. I will also check that the fields the binding reads, such as the title text, the visibility value and whatever feeds the click handler, exist on the holder with compatible types. I leave the dirty-flag logic alone: setting the model still marks bit 4, and the click handler still only reacts to 4 or 8. A test should set a SyncHandlerHolder through setVariable(2, …), confirm it returns true, and check that toggling visible refreshes the card's visibility.